On the skills search screen, history and hot-search chips cut any term longer than 7 characters so the chip fits, for example "abcdefghij" shows as "abcdefg". Tapping such a chip currently searches only the shortened text, so the user lands on results for a fragment instead of the term they searched before or the trending term. Tapping a chip should search the complete original term, while the chip keeps showing the shortened label.

In both the history loop and the hot-list loop (setSkillsSearchHotList), each term is cut to its first 7 characters when its length is over 7, and the loop variable is reassigned to that shorter string. The chip's click listener then reads tvHistory.getText().toString() and passes it as ET_SEARCH to SkillsSearchDetailsActivity through ARouter. The chip's text is the truncated label, so the search gets the fragment. The comments in both loops say outright that a click searches the shortened text. The display and the search value come from one source, and that is the bug.

The smallest fix is to capture the full term in a final local before the reassignment, such as fullHistory and fullHot, and have the anonymous listener use that local instead of the view's text. I could also stop reassigning the loop variable and truncate into a separate display string, but capturing a final copy keeps the truncation code as it is. It also gives the anonymous class the effectively-final variable it needs. Storing the full term in the view's tag would work too, but the local is simpler and needs no cast. Terms of 7 characters or fewer behave as before, because the captured value equals the displayed one. The comments in both places need to change to say that a click searches the full term.

A test should inflate chips from a list holding one term longer than 7 characters and one shorter term. It should check that the long chip shows the first 7 characters but its click sends the full string as ET_SEARCH, and that the short chip sends its own text unchanged. The same checks apply to both the history list and the hot list.